The shared EGL renderer's field and method names are unclear. `release3()` says nothing about what it does, and `backgroundColor` holds the GL clear color, not a view background. We want descriptive names so that both render views read clearly and can be maintained safely.

Both the SurfaceView and TextureView wrappers delegate to a `FrameBundleEglRender`. The SurfaceView's background-color setter stores the color as normalized RGBA into the renderer's `backgroundColor` array, dividing each `Color` component by 255. Both views' `release()` call `eglRenderer.release3()`. The numeric suffix on `release3` is unclear and hides what it does. The array is really what the renderer clears with, so `clearColor` describes it better than `backgroundColor`, which could be confused with the View's own background. I'm renaming these to `clearColor` and `releaseRenderer()`.

Behavior must stay identical: same normalization, same component order, same release path. The renderer class itself has to rename the field and method, and any other callers of `release3` or `backgroundColor` probably need updating too; I still need to search the project for them. A test should check that a color like 0x80FF0000 yields {1.0, 0.0, 0.0, ~0.502} in `clearColor`, and that `release()` on each view reaches the renderer's release.